The document preferences value type has been renamed. The Dictionary screen still declares the current prefs under the old type name. It needs to use the new type so that it keeps compiling and stays consistent with the loader and the other preference screens.

In the Dictionary screen, the composable reads `prefs.getCurrentPrefs()` into a local typed as `DocPrefsValues`. It then passes that local, together with the section-editable flag and the loader, into `TextSettingsContent` inside the "Dictionary" card. `PreferencesLoader` now builds both of its state holders, and the prefs it parses from JSON, as `FormatBuilder`. The Text Defaults, ruler units and `PreferencesScreenContent` code move to that type too. This screen's declaration would then no longer match the getter's return type. The fix is only the local's declared type. I do not add a cast or convert the value, because the loader hands back the new type directly.

Nothing else in this method changes. The card title and text stay the same, and so do the composable key, the 438 and 0 flags and the trailing `SpellDictionaryPane(0, composer)`. `TextSettingsContent` probably still expects the old type in its constructor or fields, so it needs a look. Other remaining references also need checking. A build, plus opening the Dictionary card with an editable and a non-editable section, should confirm it.